Bean key mapping depends on a shaded `JsonKey` annotation, plus a custom naming strategy in `JsonMapper` that reads it. That is an extra, nonstandard dependency. The beans should map JSON keys with Gson's own annotation, so a plain Gson instance parses them and the same keys are kept.

Right now every pay bean, including `UserInitBean` with its `body`, `userInfo` and `voucher` fields, names its JSON key through `shaded.json.mapping.annotation.JsonKey`. `JsonMapper.GSON` is built with a `FieldNamingStrategy` that looks up that annotation and falls back to the field's name. Gson already does exactly this with `@SerializedName`. So the shaded annotation and the strategy add a dependency and custom code without changing behaviour. I'll swap each `@JsonKey("x")` for `@SerializedName("x")` with the same string and reduce `GSON` to `new Gson()`.

It has to be done everywhere at once. Any bean still using `JsonKey` would quietly fall back to field-name keys. That breaks fields like `PayTypeBean.payType` (key "type") and `UserAuthBean.userBean` (key "user"). The remaining changed files still need checking for leftover `JsonKey` imports. Unannotated fields such as `isSelected` keep name-based mapping as before. A test should parse a user-init response and check that `body.userInfo.balance` and the voucher list come through, and that renamed keys still land in `payType` and `userBean`.